The gift guide strip in a conversation has no timing of its own. The request is that it offer itself after about five seconds pass without a reply, and go away when a reply comes. This nudges users toward sending a gift at a natural pause without getting in the way of an active chat.

Today GiftGuideView can fade its strip in and out and report a chosen gift through GiftListener. Nothing decides when it should appear, so a caller would need its own timer and would have to track what is pending. I want the view to own that delay. It can post a Runnable on itself with postDelayed and drop it with removeCallbacks. Tying the callback to the view's own queue seems simpler than keeping a separate Handler in the host. The Runnable calls fadeIn after SUGGEST_DELAY_MS, which is 5000 ms.

There are two edge cases. Calling startCountDown again must restart the wait, not add a second pending fade, so it removes the callback before posting. Calling cancel must both drop the pending post and hide a strip that is already up, but fadeOut should only run when mCl is VISIBLE so the animation does not play on a hidden view. Callers, probably the chat screen, still need a look so they start the countdown and cancel it on a reply. A test should pin that a restart inside the window delays the show, and that cancel both before and after the show leaves the strip hidden.